Two download tasks in the image detail screen repeat the same failure cleanup word for word. That cleanup closes the shared streams and deletes the partial hidden file. Because it lives in two copies, a fix to one can easily miss the other, and a half-written page could then count as downloaded. Both paths should share one cleanup routine, with behaviour unchanged.

Each of the two download tasks has a catch block that closes the shared inputstream and outputstream inside its own try, ignoring any exception. If file is non-null, it then deletes new File(hideImage + file.getName()) before returning e.toString(). The two blocks are identical. Deleting the file matters because a leftover partial file would probably be taken as a finished page. I want a single private method on the activity that takes the file and does exactly this. Both catch blocks will call it and then still return the exception string.

The streams, the data buffer and totalSize are already fields of the activity, so an instance method can reach them directly. I'll place it next to those fields. The null checks stay as they are. If inputstream is null, close throws and the ignore swallows it, which also skips closing outputstream; that is the current behaviour and I'm keeping it. A test should make a download fail partway in each task and confirm the partial file under hideImage is gone.